The recommend list empties as soon as a reload starts, and it stays empty until the server replies. During that time the adapter attached to it holds a list that changed without being told. The list should keep its old contents until the reply arrives, and it should still end up empty if the request fails.

Right now loadRecommendList calls items.clear() before it builds the ApiRequest. The list is emptied the moment the request goes out, and the adapter watching items is not told. If the view redraws or is touched during the request, the adapter works from a list whose contents changed behind its back, which probably means stale counts or crashes. The cleared-on-failure behaviour is intended and should stay, so I don't want to drop the clear or move it into the success branch only.

Moving items.clear() to the top of onResult, before the succ check, keeps both requirements. The clear happens on both success and failure, but only once the reply lands, so the list and adapter change together. I still need to check that onResult runs on the UI thread and that a notify call follows on every path, including failure and the JSONException catch. A test should hold a pending request and assert that the old items are still there, then assert the list is empty after a failed reply.